The coupon history screen's tab selection listener calls the tab library through short, unclear names (`TabLayout.d_2`, `b`, `a`, `c`, `tab.g()`). This makes it hard to see what it does or to check it against the Material tabs API. It should use the library's real listener interface and methods, with unchanged behaviour, so it is readable and maintainable.

Today `TabSelectionListener` implements `TabLayout.d_2` and overrides `b`, `a` and `c`. It reads the tab's index with `tab.g()`. From the body I can tell that `b` is the selected callback: it looks up the `CouponStatus` in the shared TABS list by that index, logs per-tab analytics, and calls `viewPager.setCurrentItem(..., true)`. `a` and `c` are empty. Those map onto `OnTabSelectedListener`'s `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` for the index. I'm renaming to those rather than adding a wrapper or adapter class, because the opaque names are the whole problem and a wrapper would only hide them behind another layer.

This can't be done in isolation. `CouponPageFragment` registers the listener via `tabs.e(...)`, which has to become `addOnTabSelectedListener`. Its pager adapter should move to `RouterPagerAdapter` names in the same pass, so both sides of the tab/pager pairing read consistently. Order matters: the TABS list index must still match tab position. A test should probably pin down that selecting each tab moves the pager to that position and fires the matching tracker.